The location helper class in the presentation helper package is still named with a trailing "2". That suffix suggests a second, temporary version beside an original. Every place that injects it, listens to it or creates it has to spell that suffix. It should carry the plain name LocationHelper so the codebase reads cleanly. Location behaviour in splash, address and delegate flows must stay unchanged.

Today SplashActivity implements LocationHelper2.LocationListener and gets a LocationHelper2 through a field injection on locationHelper. The same type runs through the address screens, which are AddressActivity, AddressComposeActivity and AddressInputFragment, whose Callbacks pass a WeakReference to the listener. LocationDelegate constructs one directly, the Dagger members injector for SplashActivity declares Provider types with it, and the one for AddressComposeActivity casts its provider's result to it. The class works as it is. The problem is only its name, which I want to be plain LocationHelper.

I'll rename rather than add a typealias. An alias would leave both names in use and the "2" would never go away. So in SplashActivity I change the import, the implemented listener interface and the injected field type. Each of the other users gets the same edit, including the generated-style injector classes so their Provider types, cast and injectLocationHelper signatures match. I still need to check whether an older LocationHelper class already exists in that package and would clash. I also need to find any remaining references in files I haven't touched. Nothing changes behaviour, so the real test is that the project compiles and that Hilt injection into SplashActivity and the address activities still resolves at runtime.